SaveableEntry carries redundant local copies of values: bv and bValue, each a pointless alias of value. This makes the save path and registration harder to read. Tidy these spots so the code reads directly, with no change in behaviour.

Two places in SaveableEntry copy a value into an alias before using it. In the save lambda, entry.value goes into value and then into bv. The code null-checks bv and passes it to saver.save. Otherwise it throws IllegalArgumentException("Value should be initialized"). In registration, valueProvider.invoke() goes into value and then bValue, which is handed to RememberSaveableKt.requireCanBeSaved before registry.registerProvider. The aliases add nothing. They are plain Object-to-Object copies of a local that is never reassigned, so there is no capture or narrowing reason to keep them.

I use value directly in both places and leave the rest alone. That covers the null check, the exception type and message, and the rule that registration stays null when there is no registry. I keep the single value local rather than inlining entry.value or valueProvider.invoke(). This reads the field once and calls the provider once, as today. Existing tests should still pass unchanged. The useful checks are that saving an uninitialized entry still throws, and that requireCanBeSaved still sees the provided value.